The main module reaches resources through several separate holder classes in app.res: LayoutRes for layouts, ResColor for colours and Style for styles. At the same time IDs and drawables come from ViewIds, DrawableIds and similar classes. This split makes the code inconsistent with standard Android practice and harder to read and search. Layouts, colours and styles should be referenced through the app's generated R class instead, in the task filter dialog and across the other screens that use them. Behaviour and appearance must stay exactly the same: this is a cleanup so the resource references look the way Android developers expect.

Right now the filter dialog pulls its dialog theme from Style.AppTheme_Light_Dialog_Right. Its root layout and per-row layout come from LayoutRes.dialog_task_filter and LayoutRes.item_filter_layout. Its text colours come from ResColor.selector_gold_to_white and ResColor.white. Drawables still go through DrawableIds and view tags through ViewIds. So the one file uses several different ways of naming resources, and the layout, colour and style holders are the odd ones out next to a normal R class.

What I want is for layouts, colours and styles to go through app.res.R: R.style, R.layout and R.color with the same member names. The resource names themselves don't change, so each reference maps one-to-one: Style.X becomes R.style.X, LayoutRes.X becomes R.layout.X, ResColor.X becomes R.color.X. That keeps the change mechanical and low-risk. I could also fold DrawableIds and ViewIds into R.drawable and R.id while I'm here, but I'd rather keep the scope to these three kinds and leave the other holders for separate work. The ViewIds.item_data tag key in particular is used as a tag id elsewhere, and I don't want to widen the blast radius.

In this file that means adding an import of app.res.R and dropping the imports of LayoutRes, ResColor and Style, which are no longer used. The DrawableIds and ViewIds imports stay. The time-picker branch and the single/multi-select branch both use the gold-to-white selector, and the EditText branch uses plain white; all three need the new reference. The same swap has to happen in every other file that uses these holders: the home activity, the revenue fragment, the approval task list (a Java file, where the import ends in a semicolon), the task detail activity and others. Only then can the holder classes be deleted or left unused without breaking the build. Whether anything outside the main module still references them needs a look before the classes themselves are removed.

One edge case is whether every name in the old holders really exists under the same name in R. Names like layout_nore_more_view and the themed styles have to resolve exactly. A mismatch would be a compile error rather than a silent runtime change, which is reassuring. The other edge case is an R import colliding with another R in scope, for example a module-local R in com.landemex.main. An explicit import of app.res.R should win, but I'll confirm the right class is picked where both could apply.

For testing, the build compiling is most of the proof. Beyond that I'd check that the filter dialog still opens with the right-side dialog theme and inflates its rows. The time and option chips should still switch gold/white via the selector, and the free-text field should still show white text. A simple instrumentation check on the dialog's theme and item colours would pin this down.